The dynamic-behaviour code relies on bare literals scattered across many classes. Behaviour type codes 1 to 4, the "IO" stack marker, the not-deleted flag 0, the hook-frame package prefixes, hook method names like "onRequestPermissionsResult" and "CONTENTRESOLVER_APPLYBATCH", and the "0" permission-granted result all appear as raw numbers and strings. Readers have to guess what they mean, and the copies can drift apart. The literals should become shared named values, one definition for each meaning, used the same way everywhere. Runtime behaviour must not change at all.

In CheckDataServiceImpl the meaning of behaviour types exists only as numbers. findById counts type 1 rows as behaviours and type 2 rows as URLs. clearUpHookData only looks at a behaviour when getType() == 1. groupByCustomerId asks the DAO for rows with delete flag 0. The SDK-name logic skips stack traces equal to "IO". The hook-frame index loop checks each frame against six hard-coded prefixes, and a frame counts as a hook frame if it starts with one of them. The "android" prefix is an exception: "android" counts only when the frame does not start with "android.support". The hook-dictionary filter compares against "CONTENTRESOLVER_APPLYBATCH". The permission callback handling compares the method name with "onRequestPermissionsResult" and treats any result part other than "0" as a refusal.

The same numbers are repeated elsewhere, and that repetition is the real problem. DynamicBehavior.getTypeCode turns "url", "appList" and "IO" into 2, 3 and 4, and anything else into 1. ExcelHandler picks its type label from 1 and 2. UploadAllInfo drops type 4 rows that have an empty detail. WordMatchRun picks out type 2 unencrypted rows. Nothing ties these together, so changing a code in one place would quietly break the others. I want each meaning defined once in the common constants and every one of these sites to use it.

I'll keep plain int and String constants rather than introduce an enum for the behaviour type. Everything here compares getType() with == and the stored column is numeric. An enum would mean touching the model, persistence and every comparison, which is a much bigger and riskier change than this cleanup calls for. The existing StaticConstant already has nested groups such as AppHookMethodName with isHookMethod. So hook method names and the agree result belong there, and the delete flag goes with the other StaticConstant entries. The behaviour type codes, stack marker, hook-frame prefixes and similar values go into the common Constant class, which this file needs to import.

The main danger is changing a value by accident. Each constant must hold exactly the literal it replaces. That means 1 for permission and 2 for URL, "IO" for the stack marker, 0 for not deleted, "0" for agree, and the exact prefix strings with their case. The android check must keep its form: a frame starting with "android" that does not start with "android.support". Null handling should also stay the same. The method-name checks keep the constant as the receiver of equals, so a null method name still gives false. The stack-trace check still calls equals on getStackTrace(), so a null stack trace behaves as it does now. If getType() returns a boxed Integer, comparing it with an int constant unboxes it, just as the literal did.

Other files need the same treatment so the shared definitions actually get used everywhere. That covers the type mapping and the body-length cap in DynamicBehavior, and the type labels in ExcelHandler. It also covers the IO filter in UploadAllInfo, and the unknown-time and encryption checks in WordMatchRun. The date format and is-new flag in ReportDataServiceImpl change the same way. Some of the other uses of the same values probably still need a look across the project.

Tests should pin down that nothing moved. getTypeCode should still map "url", "appList", "IO" and an unknown string to 2, 3, 4 and 1. findById should count type 1 and type 2 rows separately. The hook-frame index should skip frames under java, android (but not android.support) and the listed hook packages. onRequestPermissionsResult entries whose result is "0" should leave the start time untouched, and any other result should update it when its timestamp is earlier than the start time.